The donation screens no longer build against the current shared UI component library. Its button and list-item composables now have different names and parameter names. The amount-chip model has renamed its fields, and the active list-item style is reached differently. The charity card row, the donate and confirm buttons, the amount chips, the regular-donation type rows and the payment info rows all need to compile again. They should look and behave exactly as before: same texts, icons, styles, selection state and click actions. The intro alert's Close and More buttons are in the same situation.

The donation composables are written against an older shape of the shared components. Buttons go through `appButton`. `ListItemTwoLines` is given `text`, `description` and `icon`. `ListItemSingleLine` is given `text`, `style`, `icon` and `trailingIcon`. The type row passes `ActiveAppListItemStyle` itself as a style, while the other branch of the same `if` uses `StandardAppListItemStyle.INSTANCE`. The amount chips read `item.label` and `item.isSelected`. None of these match the component library as it is now, so the file fails to compile. The cause is the API rename in the components and the chip model, not any change in what the donation screen should do.

I want a mechanical migration with no change in behaviour. Buttons become `appTextButton` and keep the same text, `DefaultButtonStyle.INSTANCE`, enabled flag and modifiers. The list items take `textPrimary`, `textSecondary`, `leadingIconRes`, `trailingIconRes` and `buttonStyle`. Each value maps one-to-one from the old argument, so the card row still shows the copy label over the card number with the copy icon. The active/standard choice stays as it is, but the active branch now goes through `ActiveAppListItemStyle.instance` so both branches yield a style instance. I could wrap or alias the old names inside the donation module. That would only hide the drift and leave two vocabularies in the codebase, so updating the call sites is cleaner.

The chip logic needs the most care. The edit icon must appear only when both the index and the value are null. A chip that has an index but no value gets empty text and no icon. The value still goes through `toDouble()` before `q4_2.a` formats it with the currency. I'm keeping that exact condition and updating the nearby comment to say "index" instead of "label", so the comment matches the field it describes. `selected` maps directly from the old `isSelected`, and the click still dispatches `OneTimeSelectAmount(item)`.

In the payment row that builds its style with `StandardAppListItemStyle.customize(color = ...)`, the argument refers to `foreColor`. The local value computed just above is probably named `color` now, so I pass `color` instead. I need to confirm that the variable really holds the foreground colour and not a background, so the row keeps its tint. The no-card info row keeps its `maxLines = 3`, info icon, and customised highlight background, primary text colour and caption style. Only the parameter names change there.

Other call sites move with this. The intro alert content calls `AppButton` for its Close and More buttons, and those become `appTextButton` with the same modifiers, styles and actions. Close still sends `OnCancelEvent.INSTANCE`. Any other screen still using the old list-item parameter names or the chip fields will probably need the same treatment, so I'll search the module for the old names before calling this done.

Tests should pin down behaviour rather than names. A chip with null index and null value shows the edit icon. A chip with an index but no value shows neither text nor icon. A chip with a value shows the formatted amount and reflects `selected`. An enabled regular-donation type row uses the active style with the ok icon, and a disabled one uses the standard style with no trailing icon. The card row renders only when `cardNumber` is non-null, and clicking it triggers the copy callback.